When an image file is present in a park's data but does not decode, for example a corrupt or truncated PNG, the image locator gets no bitmap back. It then fails when it reads the bitmap's width. Today only a missing image falls back to the "no image" placeholder. An image that exists but cannot be read should also show the placeholder, so one bad file in a data package cannot break the screen. On high-density screens the placeholder should be scaled up like other images. Tests should also confirm that a geo-to-pixel mapper built for another map file uses that file's reference points.

In `SWImageLocator`, the bitmap lookup resolves a name to a file and calls `BitmapFactory.decodeFile`. In the high-resolution path it then reads `bmp.getWidth()` and `bmp.getHeight()` to build a scaling `Matrix`. The other path swaps in `cell_poi_noimage.png` only in the case it already handles, which is probably a file that cannot be found. On a device, `decodeFile` returns null for data it cannot parse. A file that exists but is corrupt therefore passes the existence check and yields a null bitmap. The scaling path then throws when it reads the width, and the other path returns null to its caller.

The fix is a null check right after each decode, falling back to the placeholder in the same way the existing missing-file branch finds it: `locateByName("cell_poi_noimage.png", null, false)` resolved through `SWUtils.getForceResourcePath`. I could instead try to validate files up front or catch the exception around the matrix code. A null check at the point of decode covers every cause of a failed decode and reuses the lookup the class already trusts. In the scaling path the fallback should also set `scaleFactor` to 1.5f, so the placeholder is scaled up on a high-res screen and stays in step with the rest of the UI. In the non-scaling path it just returns the decoded placeholder.

The first edge case is that the placeholder itself could fail to decode. I leave that alone, since it is a bundled asset. The second is Robolectric's default behaviour. `ShadowBitmapFactory` normally hands back a bitmap even for bytes that are not an image, so a test would never reach the null case. The test has to call `setAllowInvalidImageData(false)` to behave like a device.

The test writes a file named `broken.png` containing plain text next to an existing park image, then asks a fresh install's locator for it. On the default mdpi configuration the width must equal the placeholder's own width, read directly from the source data. Then the test switches qualifiers to hdpi, restarts the splash screen and expects `Math.round(width * 1.5f)`. A `finally` block has to delete the broken file, restore mdpi and rerun `SWUtils.checkDimentions` on the display metrics, so later tests do not inherit hdpi dimensions. Whether the mdpi and hdpi cases really take the two separate branches probably depends on `checkDimentions`, which is worth a second look.

Separately, I want to extend the existing mapper test. It copies the San Antonio `geodata.sqlite` into a temp path under internal storage, shifts `ZLAT` by one in `zswlinkedmappedlocation`, and builds a `SWGeoToPixelMapper` for that copy. A point one degree north should then map to the same pixel row the original point maps to in the unshifted file. This pins down that a mapper reads reference points from its own file and not from state shared with the bundled one. If that fails, the mapper's loading needs a look. The temp copy is deleted afterwards.